Page proxies and other object proxies expose their cross-reference entry through a generic accessor whose name does not say what kind of entry it returns. The API should offer one clearly named way to get an object's xref entry, and the reader tests should keep checking that page objects live in object streams.

Right now ObjectProxy keeps the entry it was built with and hands it back through a public final getEntry(). The PdfReader test uses that on the first kid of the catalog's page tree to check that the page's stream ID is greater than zero, then loads the page by that entry's ID and confirms its Type is Page. The name getEntry is vague next to the other xref-related calls in the same test, such as getStreamID and the xref lookups, so I want the accessor to say what it returns. I am dropping getEntry from ObjectProxy instead of keeping it as an alias, so only one name is left.

The test switches to getXrefEntry() on the page kid. It still has to return the same ObjectEntry, so the stream-ID check and the getObject lookup by ID and generation 0 should behave as before. Any other callers of getEntry across the project probably need the same rename, and I still need to search for them because the removal breaks compilation wherever they remain.